RewardVideo names its splash settings in a confusing way. The field holding the "showSplashType" integer, and the two constants compared against it, are named like booleans. The method that decides whether to show a splash has a misspelled name. A local variable for the show delay starts with a capital letter. There is also a temporary string that serves no purpose. All of this makes the before-video and after-video splash logic harder to read and review. I want these names to describe what they hold, with no change in behaviour or in the JSON keys read from showParam.

Right now RewardVideo reads "showSplashType" from showParam with optInt and stores it in a private int called isShowSplashType. It compares that value against two private final ints, isBefore (1) and isBack (2). When the value is 1, show() puts the splash ahead of the video, and the splash's onAdDismissed or failure callback then starts the video flow through isHaveExpand(). When the value is 2, the video's close path may show the splash afterwards. Any other value means no splash at all. Both paths go through isOpenSplashJugde(type), which returns false whenever type differs from the stored setting.

Nothing here is broken in behaviour. The problem is that the names mislead. An "is" prefix on an int, and on constants that are really enum-like codes, reads as a boolean check. So a line like "if (isBefore == isShowSplashType)" looks like it compares two flags. "isBack" doesn't say "after the video closes", which is what the doc comment on the constants says it means. "Jugde" is a typo that makes the method hard to search for. Inside onAdReady, the local ShowAdDelayTime breaks Java naming conventions and looks like a type or a constant.

I'll treat this as a rename only. The field becomes showSplashType, matching the JSON key it comes from. The constants become splashBefore and splashAfter. The method becomes isOpenSplashJudge, and the local becomes showAdDelayTime. I did think about turning the two constants into static finals or an enum. But the stored value is a raw int from JSON, and any value other than 1 or 2 has to keep meaning "never show". An enum would need a mapping step that does nothing for readability here, so I'll keep plain ints and keep the change small. In the expand path I'll pass mShowParam.toString() straight into the JSONObject constructor and drop the temporary str. That still builds a separate copy, so removing "srcPosId" and adding "isExpand" on mShowParamExpand still leaves mShowParam untouched.

Every reference has to move together. That covers the assignment in show() and the before-video check there. It covers the splash failure and dismiss callbacks. It covers the after-video check in the video's close handling, and both the debug log and the type comparison inside the judge method. The doc comment that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists. The method and all these fields are private, so no other class should be calling them, though I'd still run a project-wide search for the old method name to be sure. The string "showSplashType" passed to optInt and the "splash Switch =" log text stay exactly as they are.

For edge cases, everything depends on the values staying the same. splashBefore must still be 1 and splashAfter must still be 2, so configurations already in use behave identically. The delay fallback also has to keep its condition: a value greater than 0 is used as is, and anything else falls back to GlobalControlMgr.getDelayTime(). The expand copy has to keep working even when mShowParam is the same object used on a later call.

A test should pin down that behaviour hasn't moved. With showSplashType 1, the splash shows first and the video flow starts only after the splash is dismissed or fails. With 2, the splash can appear only after the video closes. With 0 or a missing key, no splash ever shows. When an expand list is used, mShowParam must still contain "srcPosId" afterwards. Finally, a showAdDelayTime of 0 should fall back to the global delay.